The wizard view hangs when, after a page is committed, the selected page still reports modified: it keeps re-selecting the same page forever. Separately, when pages are removed and rebuilt, the cached list of editor pages goes stale and keeps handing back the old pages. Both should behave correctly.

After committing the previous page, the navigation code loops with a while on the condition that obj is non-null and its isModified(null) is true, calling selectPage on it each time. Nothing in that loop body changes obj or clears its modified state, so if selectPage does not reset the flag, the loop never ends. The intent is only to select that page once when it is still modified, so I'm turning the while into an if rather than adding a bound or a reset inside the loop.

Second, getWizardViewPages caches its array in m_ieditors, and its comment says the cache lasts until init clears it. But the code that walks m_vPages, calling removePage and removeElementAt, never invalidates that cache. So callers get an array that still holds the removed pages. I'll null m_ieditors right after that removal loop and reword the comment to say the cache lives until the pages change. A test should check that after pages are removed, getWizardViewPages no longer includes them. Another test should check that navigating past a page whose isModified stays true returns, and does not spin.